In the repair task's drive-selection code, the drive array is reachable under two local names, `drive` and `possibleValues`. Readers have to check that they are the same array. The code should use one name, and the dialog should behave exactly as it does now.

In RepairTask, the local `possibleValues` is declared as `String possibleValues[] = drive`. That copies the reference, not the contents, so both names point to the same array. The loop over `File.listRoots()` probably updates entries through `drive`, and `JOptionPane.showInputDialog` then reads `possibleValues` and `possibleValues[0]`. That works only because the two names share one array. A reader might think `possibleValues` is a separate snapshot taken before the loop. I'll drop the alias, keep `selectedValue` in the declaration, and pass `drive` and `drive[0]` to the dialog directly. I won't make a defensive copy, since that would show the values from before the loop instead of the updated ones.

Nothing else in the method refers to `possibleValues`, so no other code needs to change. The `selectedValue != " "` check compares references, not string contents. It behaves the same as before, and I'm leaving it alone. To test this, confirm the dialog lists the same entries as before, with the detected drives filled in and the first entry selected by default.